The category child screen carries leftover noise: a cast that is not needed on an element taken from a typed list, and a fully qualified locale reference in the middle of the code. The IDE flags both. I want the class cleaned up to match the same tidy-up elsewhere, with no change in behaviour.

In insertChildren, the categories parameter is already an ArrayList<Category>, so the (Category) cast on categories.get(position) does nothing at compile time or at run time. Further down, the child's name is upper-cased with java.util.Locale.getDefault() written out in full. Neither is a bug, but both draw warnings and make the method harder to read. The same cleanup is going on in other classes: the drawer fragment, the product option view, the animation helper and the store storage service all drop casts that generics or a typed local already cover.

I drop the cast and refer to Locale by its short name. That needs an import of java.util.Locale at the top of the file, so I will check whether one is already there and add it if not. The upper-casing still uses the default locale, so the output text stays the same. No new test is needed beyond the build passing. An existing test of the child list, if there is one, should still show the same upper-cased names, tags and click handling.